When a button image is loaded from an asset in XAMain, the asset stream that is opened is never closed, so each button leaks an open asset handle. Close the stream once the bitmap is decoded. Keep the current behaviour for missing or unreadable assets.

At present, when btnStr is non-null, the code opens the asset through activity.getResources().getAssets().open(btnStr) and passes it straight into BitmapFactory.decodeStream. That stream is never closed. It is released only when it gets garbage collected, if at all. With several buttons, or this setup running more than once, that adds up to a pile of open asset handles. The fix is to hold the stream in a try-with-resources block, so it closes whether decoding succeeds or throws.

I prefer that to a manual finally with a null check because it is shorter and the existing try/catch already sits there to host it. The catch on Exception stays as it is, so a missing asset is still only printed, and per the comment the button is still added without an image. If the resource close itself throws, that is caught too. This needs an import for java.io.InputStream. I should check that the project's Java or Android language level allows try-with-resources.